The vehicle list's refresh interval, the live map's refresh timing, and the settings and in-app-update request codes all borrow constants named for unrelated things: socket timeouts, API retry delays, max retries, page size. Readers cannot tell what controls the list refresh. Each use should be named for its actual purpose, with behaviour unchanged.

The vehicle list fragment schedules a Timer: the first fetch waits refreshDelay, and later fetches repeat every AppConstants.socketTimeoutMs, which is 30000 ms. Nothing here is a socket timeout. The value is simply the list's refresh period, and the doc comment repeats the misleading name. The same pattern shows up elsewhere. The live map schedules with apiRetryDelayMs and socketRetryDelayMs. HomeActivity and HomeBaseActivity use maxRetries and pageSize as request codes. Anyone tuning "socket timeout" could end up changing the list refresh without meaning to.

I don't want to add new constants beside the old ones, because that would leave stale duplicates around. Instead I'm renaming them in AppConstants: vehicleListRefreshPeriodMs (30000), liveMapRefreshDelayMs and liveMapRefreshPeriodMs (both 5000), settingsRequestCode (2), and appUpdateRequestCode (100). The values stay the same, so timing and request-code matching stay the same. Every reference has to move together, including this fragment's comment, the map activity, both home activities, and LiveMapActivityTest, which overrides and restores the live map values. Any other callers of the old names probably still need a search. A test should confirm that the list still fetches on its period and that the live map test keeps passing with the renamed fields.